In the loop corridor code, several names say the opposite of what they hold. The `Detail` record calls its forward offset `r` and its sideways offset `dv`, so every reader has to mentally swap them. The jump offset along x is stored in a variable called `by`. The parameters of `LoopLayout.out` talk about steps and levels when the method really works with a position, a lap count and a minimum lap count. I want these names to match their meaning, with no change in how the loop behaves, so the code can be maintained safely.

Right now `Detail` is declared as (kind, r, dv, y, lap), yet every reader uses it the other way round. The pending loop calls `cell(s, 12 + d.r(), 4 + d.dv(), d.y())` and compares `dv` against `12 + d.r() + 2.5D`. `show` computes `dv = rep * 12 + d.r()` and `r = rep * 4 + d.dv()`. So the component named `r` carries the forward offset (the one added to 12 per rep), and `dv` carries the sideways offset (the one added to 4). The behaviour is consistent, but the names are swapped, and the next person to build a `Detail` by name is likely to get it wrong.

I want to fix the names without changing what gets computed. So I swap the order of the record components to (kind, dv, r, y, lap), and I swap the accessor calls at every read site. Positional constructor calls then put the same values in the same slots, and those slots now carry the right names. I should still look over every place that builds a `Detail` to confirm they all pass arguments by position. The other option, keeping the declaration and renaming only at the read sites, would leave the record's own names wrong. In the jump branch, `by` becomes `bx`, because it goes in the x argument of `Teleport.by`. In `LoopLayout.out`, the parameters become `u`, `laps` and `minLaps`, with the body logic unchanged.

A test should pin down that the cells changed by `show` and the cells checked in the pending loop are exactly the same before and after the rename, for each `Kind` and all four reps.